When a patient submits a survey, the app treats every reply from the server as a success. It shows "survey submitted", removes the survey from the pending list and closes the screen, even when the server refused the answers. The patient then thinks the survey is done when it is not. A refused submission should instead show the server's reason, or a generic server error if there is none, and keep the patient on the survey so they can fix it and resubmit.

Right now, in SurveyQuestionActivity's success callback, any response for REQUEST_SUBMIT triggers the same steps. It shows the survey_submitted_successfully toast, posts RemovedSurvey with the survey ID, posts UpdateSurveyList and closes. The response is never read. SubmitSurveyModel is an empty bean because nothing consumed its fields. So a reply that reports a refusal in its body still reaches the callback and is treated as accepted.

The fix starts in SubmitSurveyModel. It needs a status string and an exception object. Making that exception extend the shared ExceptionResponse means I get the existing message accessor instead of writing a new one. In the callback I cast the response, then check whether the status equals "SUCCESS", ignoring case. If it does not, I toast the exception's message, falling back to R.string.server_error. Then I return early, so no events are posted and the activity stays open with the patient's answers intact. A null response and a missing exception object must both take the fallback without crashing. I put the check in the callback rather than in the network layer because other requests probably have their own status conventions, and this screen is the one that decides what happens next. The class comment should say that a refused submit stays on the screen.

The tests should pin down both paths. The stub returns a refusal for the submit endpoint: the toast carries the server's message, the activity is not finishing, and the survey is still pending. On the accepted path, the survey moves to the completed list with the answers that were given.